Sensors Data click tracking is spread through the app by hand. Click handlers and one checked-change handler call SensorsDataAutoTrackHelper.trackViewOnClick and carry the @SensorsDataInstrumented annotation. In the headline banner holder, each of the four headline rows reports a click to the analytics SDK before it forwards the item id. We want this click tracking gone across the codebase. Every handler should keep doing exactly what it does today: forwarding the id, closing, toggling, debouncing. No analytics event should fire, and the code should no longer depend on the Sensors Data classes.

Right now each of the four headline click listeners in MainPagerCategoryHeadLineHolder is annotated with @SensorsDataInstrumented. Each one starts by calling SensorsDataAutoTrackHelper.trackViewOnClick(v) and then, if lineHolderLister is not null, calls onHeadItemClick with the id of list.get(0) through list.get(3). The comment on the first listener says that with a null listener the click is still tracked but nothing else happens. That stops being true once tracking is gone, so the comment needs rewording to say a null listener means the click does nothing.

The fix is plain removal. I take out the annotation, the trackViewOnClick call and the two imports, and I leave the null check and the indexed list.get calls exactly as they are. I could wrap tracking behind a flag or a no-op helper instead. That would keep the dependency on the SDK's types, though, and the point is for these classes not to reference Sensors Data at all. The same edit applies to the other handlers: the dialogs, the keyboard, the two PerfectClickListener classes, NoDoubleClickUtils, BaseActivity's final onClick, the adapter, and DownloadManageActivity's onCheckedChanged. In each of those the tracking call sits before the real logic, so deleting it leaves the debounce timing and the dispatch untouched. I still need to search the rest of the project for remaining imports. I also need to check whether the SDK is set up elsewhere, probably in the Application class or the Gradle config, because a build plugin could go on injecting tracking on its own.

A test should click each headline row with a recording listener and assert that the right id is forwarded. It should also check that a null listener doesn't throw, and that the debounce classes still block or let through the same clicks they did before.